The todo schedule composables lean on a helper type and two static helpers whose names say nothing about what they do. One remembers a per-card origin object from a colour, a corner radius and a title. The other attaches that object to a card's modifier. Anyone reading or changing the item, task and header code has to guess their purpose. These helpers are being moved under descriptive names, and the schedule screen should follow that move. Cards, test tags, click handling and the header must behave exactly as they do today.

Right now each schedule item and each task card calls j3.O to remember a SheetOriginState. For the colour it passes t64.G0 of the translucent surface colour over colors.I, with a radius of 14.0F, the item or task title, and the flags 48 and 0. It then threads that state into the card modifier through j3.l, before so4.e and the v93.b0 tag "todo_schedule_item_" or "todo_schedule_task_" plus the id. The header calls j3.O with 0L, 0.0F, null and a default mask of 7, so it probably takes every default. The state also feeds the click lambda's invalidation check through composer.h(originState). None of that needs to change. The only problem is that the names hide the intent.

The helpers now live under names that describe them: a remember-style factory that captures a view snapshot, and a modifier that registers the card with it. So I'm swapping the type and both calls to those names and keeping every argument, flag and mask exactly as it is. I could leave a thin forwarding alias in j3 so this file stays untouched. That would keep two names for one thing and defeat the cleanup, so I'd rather update the call sites directly.

The main thing to get right is the argument order and the default mask on the header call. The new factory has to read 0L, 0.0F, null with mask 7 the same way the old one did, or the header would silently pick up real values instead of defaults. The composer.h(originState) check depends only on object identity across recompositions. As long as the new factory still remembers its result, clickChanged keeps its meaning. The comments about the dirty-bit masks 0x1c00 and 0x380000 stay accurate because those masks don't change. Other places that used the old type or the old j3 helpers probably need the same rename; I'll search for them rather than assume. Related renames elsewhere, such as TimetableDisplayMode and getNotifier(), are separate and don't touch this screen.

A test should pin down behaviour, not names. The item and task cards should still carry their "todo_schedule_item_" and "todo_schedule_task_" tags with the right id, and clicking a card should still open or act through the same callback. The origin state should stay stable across recompositions when the title and colour don't change, so the click lambda isn't rebuilt needlessly. The header should compose with default origin values.